The adapter that submits a quick challenge carries dead allocations. It builds a RecommendPathToTeamFragment that it never uses before calling the static newInstance, and it fills a list with a fresh ArrayList that is overwritten right away. This noise should go without changing what happens on tap.

In the click handler that opens the recommend screen, the adapter builds a RecommendPathToTeamFragment local and then ignores it. It passes RecommendPathToTeamFragment.newInstance(data) to BaseFragmentUtil.replaceFragment instead. The video click handler sets videoMediaClasses to a new ArrayList, which the following assignment then replaces. Both are wasted objects and make the code read as if the instances mattered. I delete the unused fragment local and leave videoMediaClasses declared with no initializer. Java's definite-assignment check should accept this, since it is assigned before any read. I skip reshaping the try/catch so the tap keeps its behaviour: prefer HLS, otherwise take the first entry, and do nothing on failure.

The same pattern recurs in the other adapters and fragments, so I clean those the same way for consistency. They include calls to newInstance through a throwaway instance. No behaviour changes, so a test only needs to confirm that tapping still opens the recommend fragment with the same bundle and that playback still picks the HLS URL when one exists.